In BlockCipherMode's processing method, a local variable `retval` starts at 0, is overwritten by the dispatch result, and is then returned. This adds nothing and clutters a routine that is already dense with bounds checks. Return the dispatch result directly, with no change in behaviour.

The method validates offsets and lengths, then handles the stream case via processStream. Otherwise it rounds inLen down to a whole number of blocks in `todo` and calls dispatch. The local `retval` is initialised to 0, and the initial value is never read. It is assigned dispatch's return value and returned straight after. The declaration sits above the isStream branch, but nothing between it and the final return reads it. Returning `dispatch(inputBuf, inOff, todo, outputBuf, outOff)` directly gives exactly the same result.

I keep the isStream branch, the `todo` computation and the bounds exceptions exactly as they are. This is only a tidy-up, matching similar inline-return cleanups in related cipher classes. No new test is needed. The existing tests for block and stream paths should pass unchanged, especially those checking the returned byte count for inputs that are not block-aligned.